The interface for the user's stored favourite places is named ChangeSource. That name suggests an event or change-notification source, not a list of saved places. It misleads anyone reading the storage code, screens and menus. The type should have a name that says it holds the user's favourite places.

The interface documents itself as "a stored list of places that places are added to and removed from". LandmarkStorage and FavouritesStore implement it, and LocationManager.getStorage() hands it out. In this screen, the initial load and deleteSelected() hold the storage as a ChangeSource and call getItems() on it and remove the selected Place through it. The name hides what the object is. A reader would expect listeners or change events, not add, remove and getItems on saved places.

I am renaming the interface to FavouritePlaces and keeping its methods unchanged, so behaviour does not change. I prefer this to adding a second interface or an alias, which would leave two names for one concept. Every declaration has to follow the rename: the two implementing classes, the field and return type in LocationManager, and the local variables in MainMenu, LocationPickerScreen, LocationEntryForm and this screen. Any other code that uses the old name still needs a check. No new test is needed. A clean compile plus the existing add and delete paths for favourites is enough to confirm nothing broke.